The instrumented UI tests each carry their own private helper that logs a user in through the local login API and collects the session fields (authId, userId, enterpriseId, token) for later requests. HomeTest and FreightMarketTest hold near-identical copies, and both hard-code the shared test password inside the helper. This duplication invites drift and makes it awkward for a test to open a session with any other password. The goal is one shared way for tests to obtain a logged-in session for a given mobile, password and role, used the same way everywhere.

Right now HomeTest has a private static session(mobile, role) that builds a login map with loginName, the constant PWD and clientType as a string. It calls login with the "localLogin" body, takes the UserInfo result, and copies authId, userId, enterpriseId and token into a fresh map. FreightMarketTest has the same helper with different local names. Both tests then add their own fields on top, for example chauffeurRegister with realName and idNo, or a carrier dispatch with chauffeurId and plateNo. The copies match now, but nothing keeps them matching.

I'll move one public static session(mobile, password, role) into AppTestBase, which both tests already extend and which already has HttpRetrofit, RequestUtils and ServiceApi imported. It needs the UserInfo import there. I'm making the password a parameter instead of reading PWD, because the base class takes passwords as arguments elsewhere, in helpers like carrier and driver and in the invitePartner path, and a future test may log in with a password it just set. The helper should return a new mutable map on every call, since callers put extra keys into it. Sharing one map would leak fields from one request into the next.

In HomeTest I'll delete the private helper and the UserInfo and HashMap imports that go unused once it's gone. HashMap should stay unused since nothing else in the file seems to create one, but I'll confirm that when I compile. The callers become session(DRIVER, PWD, 3) and session(CARRIER, PWD, 6). FreightMarketTest gets the same treatment. There's no new behaviour to test: the existing driver-with-task and freight-market scenarios should still pass. That shows the shared helper produces the same four fields, and that role 3 and role 6 logins still feed chauffeurRegister and the dispatch requests correctly.